The account center tests check the bind-phone flow but nothing checks unbinding. A user who already has a phone bound should be able to open that page, tap change, confirm with an SMS code, and have the mobile cleared on the server. This needs a test so it cannot break unnoticed.

The existing tests open the account center, go to the phone page from the menu, and check what shows in numberTxtV after binding. No test starts from a user who already has a phone. User 1001 is probably seeded with 13800000001, so I can open the center as "1001", go to menu item 3, and wait with idleUntil for page(center) to become a BindFragment. The bound view should show the number. Tapping changeBtn should swap in the form with editText1 already filled.

After that I send the code through btnSendYZM, wait for the "发送成功" toast, type the code the fake server recorded in sentCodes into editText2, and submit. The async call needs idling, so I wait until editText1 is empty. Then I assert that the stored user's mobile is the empty string. That pins down that unbind clears the field and does not just hide it in the UI. I hold on to the form view before submitting, because the page may swap after the call. I should still check that server.find returns the mobile as a string and not as JSON null.